The credit-degree screen shows nothing when the credit list arrives. Its callback has no Java body, so the ring never learns the user's quota, available amount or used amount. The ring should show available credit as a share of total credit, with the available amount and a title giving the total and used amounts. Users need this to see how much credit they have left.

Right now `getCreditList` in CreditDegreeFragment$1 is declared `native` and has no body, so nothing happens when the response arrives. CreditListBean now exposes a `ResultBean` with the quota, used and available strings, which lets me fill the fragment's `myCreditDegree` view directly. The sibling callbacks for the sketch and consume screens return early when `isSuccess()` is false. I'll do the same here and leave the view untouched on failure, with no toast.

The ring is driven by `setAllnum` and `setCurrentnum`. I'll fix the total at 100 and pass available divided by quota as a truncated percentage, so `setCurrentnum` never sees raw amounts. A quota of zero would divide by zero, so for a quota of zero or less the current value is 0. `parseDouble` throws on null or malformed strings. The bean comment says the amounts are two-decimal strings, so I'll rely on that. After setting the data and title I call `invalidate()` to redraw. A test should cover the percentage for a normal quota, the zero-quota case, and the case where a failed response leaves the view as it was.